Two playback bugs need fixing. Calling playUri with a non-HTTP scheme, such as content:// or asset:///, fails because the string is treated as a file path. Playback after releasePlayer also breaks, because the controller still thinks it is initialized and the next attachToView reuses a player that has already been released.

Today playUri sends every string that does not start with "http" (case-insensitive) through Uri.fromFile(new File(uri)). That is right for bare file paths, but a content:// or file:// string ends up mangled into a file URI that wraps the whole scheme text. I'll narrow the file branch: use it only for strings that start with "/" or that Uri.parse says have no scheme. Everything else goes to Uri.parse, so http, https and any other scheme keep their meaning. A relative path with no scheme still counts as a file. Tests should cover an absolute path, a content:// URI, a file:// URI and an uppercase HTTP URL.

In releasePlayer, the player is released but this.player is never cleared. Judging by the doc comment, isInitialized keys off that field, so attachToView skips building a new player after a release. I'll null the field right after releasing.release() and update the comment to match. A test should call release and then attachToView, and check that a fresh player is built. It should also check that a second releasePlayer call does nothing.